Two problems in the print command. First, when checking whether image data is a BMP, it opens an image input stream and asks each matching image reader for its format, but it never closes the stream or disposes of the readers, so resources leak on every print. Second, the wait-for-user-input loop swallows every exception without saying anything. When standard input ends, it spins forever re-showing the prompt. When resume or cancel fails, the user gets no hint why. I want resources released, end of input to stop the loop, and failures reported.

Today the BMP check passes a stream built by ImageIO.createImageInputStream straight into ImageIO.getImageReaders. It then loops, asking each reader for its format name. It sets foundImage when it sees "bmp", and the last format seen feeds the error message. The stream is never held in a variable, so it cannot be closed. Each ImageReader is dropped without dispose(). I will keep the stream in a local, close it in a finally around the loop, and dispose each reader right after reading its format name. That keeps the break on "bmp" and the "unknown" default as they are, and the error message logic stays the same.

In waitForUserInput, one catch(Exception) with an "Ignore" comment covers both scanner reads and the printer's resume/cancel calls. When input is exhausted, Scanner throws NoSuchElementException. Because it is swallowed and done never becomes true, the loop retries endlessly. I could check scanner.hasNextLine() up front. Catching NoSuchElementException ahead of the general catch and rethrowing it is smaller, and it lets the caller decide how to end. It also covers the inner scanner.nextLine() used to clear input. Other exceptions still re-prompt, but now print "Unable to resume or cancel the job: " plus the message. The comment above the loop needs to say this. Callers probably need a look to see how they handle the rethrown exception.

Tests should check that a BMP is still accepted and a non-image still reports "unknown". They should check that closed or empty input makes waitForUserInput throw instead of hanging. They should also check that a failing resume prints the message and prompts again.